Tapping the start button on the welcome screen does not route a logged-in user to the home screen. It should send users with a stored user id above zero to home and everyone else to login. Today the check does not read the app's stored login state.

In WelcomeActivity, the ivStart click listener calls getUserId() and compares the result with zero. Inside an activity, that unqualified call resolves to the Android SDK's Context.getUserId() and not to the app's helper in com.renvirix.thinkbigworld.app.util. So the branch tests the wrong value, and logged-in users probably do not reach HomeActivity. A member function takes precedence over an imported top-level function, so an import alone would not fix it.

The simplest fix is to call the helper by its fully qualified name and to update the comment to explain why. An import alias would also work, but the inline name keeps the reason visible at the call site. I'll check other activities for the same bare call. A test should start WelcomeActivity, click iv_start, and assert that LoginActivity opens when no user is stored. A second case should store a user id above zero and assert that HomeActivity opens. In both cases the welcome screen should finish.